WeatherFragment spells out the location permission names as raw string literals, once in the permission check before locating and again in the permission-result callback. It also subscribes its location-tip handler to DialogPriorityEvent with a bare priority number. A typo in a permission string would fail silently. The bare number gives no clue how this dialog ranks against the other dialog subscribers, and it can drift from them. I want these values to come from shared, named definitions, with no change to behaviour, so the fragment is easier to read and harder to break.

Right now the fragment calls PermissionUtils.isPermissionDenied with the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". If either is denied, it asks for permissions. Otherwise it starts LocationManager. The lambda passed to PermissionUtils.onRequestPermissionsResult compares the reported permission to the same two literals. handleLocationTip is annotated @Subscribe(priority = 4, sticky = true). The Javadoc above it says priority 4 places it relative to the other DialogPriorityEvent subscribers.

For the permissions, the platform constants in android.Manifest.permission are the obvious replacement. They hold exactly the strings used today, so the checks and the callback comparison act the same. I only need to add the android.Manifest import. Wrapping these in local constants inside the fragment would just repeat what the framework already provides.

For the priority, the number's meaning only makes sense next to the priorities of the other dialog subscribers. So it belongs in a shared holder beside DialogPriorityEvent in com.quavafen.weather.business.event, which I'll reference as DialogPriority.LOCATE_CONFIRM. The value has to stay usable in an annotation, which means it must be a compile-time int constant. I still need to check that DialogPriority exists with LOCATE_CONFIRM set to 4. If it doesn't, I have to add it, because any other value would reorder the dialog sequence. Other subscribers that still use bare numbers should probably move to the same holder later, but that belongs to other files. The Javadoc still says "Priority 4". It stays accurate only if the constant equals 4.

There is no new logic to test. The fragment should still compile. It should still request permissions when either location permission is denied and start location when both are granted. A grant reported for either permission should still start location. The location tip should still appear in the same order relative to the other dialogs. A simple check that DialogPriority.LOCATE_CONFIRM equals 4 would guard that ordering.